Only debug mode and STEP export can be switched on or off at present. The 3D view's settings tab, viewing and editing demolition patches, collision detection, point cloud segmentation, object construction from scans, automatic object detection, loading autoload files from the 3D view, the RF tagger option and volume object creation are always on or always off. Each should get its own switch, with a sensible default, so it can be turned on or off and tried out from the debugging tab.

Right now the Config enum has two entries, DebugMode and ExportFormat_STEP. Each keeps a volatile enabled flag with isEnabled and setEnabled, a second flag for whether only the advanced editions have the feature, and a description. I want each of the other features to be an entry of this enum too, rather than a loose static boolean in the style of RenderToggle. That way they all live in one place with a description, and the debugging panel, which probably builds one checkbox per Config.values() entry, picks them up with no extra work. view3D, DEMOL_VIEW, DEMOL_EDIT, COLLISION, ImportAutoload, RFTAG and VolumeObjectCreation default to on, because they are features that exist already. CloudSegmentation, ObjectConstruction and AutoDetection default to off. The names don't follow one style, but callers will refer to them as they are. The semicolon that ends the enum list moves to the new last entry.

Some UI only makes sense when at least one of several features is on, such as the interaction panel with its RF tagger, cloud and shadow options. So I am adding a static isAnyEnabled(Config...) that returns true as soon as one given feature is enabled. Called with no arguments, it returns false. The places that show these tabs, buttons and options still need a look so that they check the switches. A test should check isAnyEnabled with none, one and all of its features on, and the new defaults.